The tests carry job codes from an old numbering (D3, D9, D11, W6, W13, W18 and so on). These codes show up in class comments, in test data names such as TEST.D9DRILL and TEST.W6REFRESH, and in saved names such as "D3 Saved/South cities" and "Orders W13". The codes refer to nothing a reader can look up, so they make the tests harder to understand. The tests should describe themselves in plain words, and their data and saved items should have meaningful names (DRILL, LIVE, COUNTRIES, Saved, "Orders saved"). The tests should check the same behaviour as before.

In RepositoryCubeJobsTest, the class comment opens with a list of job codes: D3, D4, D5, D8, D9, D10 and D11. The drill test opens an information map named D9DRILL, and its comment says "D11 names each row". The save test chooses the repository folder "D3 Saved/South cities", polls the repository for that path until it appears, and then starts a new run with the same path as a Bookmark. The code names carry no meaning in the code, and the tests in the other suites use the same kind of prefixes.

I will write the class comment as a plain description: "The OLAP jobs of the desktop with a session". I will replace "D11" in the drill comment with what it means, which is that the export names each row. The map gets renamed from D9DRILL to DRILL. I can't change only the string in this test. The information map and the underlying TEST table are probably defined in shared test fixtures or repository setup, and those need the same rename, or start() will find nothing. The other suites already rename W6REFRESH to LIVE and W18EXPORT to COUNTRIES, including the table in the INSERT statement, so the fixtures are clearly changing together.

The saved folder goes from "D3 Saved" to "Saved". The name appears three times: in the chooseInRepository call, in the fetch poll, and in the Bookmark path that start() uses after restartRepository. All three must match exactly. Otherwise the poll quietly runs for its 50 tries and the reopen fails. A shorter name like "Saved" could collide with a folder that another test creates under TEST. I need to check that no other suite saves there, and that the repository folder is reset between runs, so the fetch doesn't see something left over from an earlier run.

The tests should still pass with the same assertions: "Ashby=30.0, Brill=5.0" after drilling into DRILL, "Milan=6.0, Rome=6.0" after reopening the bookmark, and the Save item disabled after Save As. The expected values stay the same and only the names move. If the suite stays green, that shows the fixtures and the test strings were renamed together.